Opening a class from the home dashboard does not handle a class that turns out to be gone. A cancelled class, or one the server no longer has, should show the matching dialog: cancelled or deleted. A class that loads normally should go on to the player or its details. Today the home screen's cancelled/deleted dialog is not driven by the outcome of opening a class from the list. Users should get a clear explanation instead of a silent failure or a generic error.

ShowCancelledDialogCoroutine receives a value, casts it to PostAction, and compares it against PostAction.CANCELLED to pick the dialog text shown on HomeFragment. Home is switching to a view-model flow that reports a problem with an opened class. HomeViewModel.openEvent loads the details. It emits AccessExtendedBase.CANCELLED when the loaded event is cancelled, and AccessExtendedBase.DELETED on an HTTP 404. The dialog coroutine will be collected from that flow in HomeFragment, so its cast and its comparison constant must use AccessExtendedBase. I could map the new values back to PostAction at the fragment, but that adds a translation step for the same two outcomes. Retyping the coroutine is simpler.

The branching stays the same: CANCELLED gives the cancelled text and anything else gives the other text, so DELETED has to land on the deleted wording. I should check that AccessExtendedBase really has both constants, and that no other caller still feeds PostAction into this coroutine, since that would now fail the cast. A test should pin down that a cancelled event gives the cancelled dialog, a 404 gives the deleted dialog, and other errors go to onError with no dialog at all.